Sprite drawing calls across the game go through `Renderer` under many different names: `draw`, `drawSpriteAt`, `drawSpriteScaled`, `drawSpriteFlipped`, `drawSpriteEx`, `drawSpriteUniform`, `drawSpriteFull`, `drawMarker`. These names do not clearly match the methods `Renderer` actually declares. This makes calls hard to follow and easy to get wrong. In the shared helpers (tiled background, scaled sprite, nine-slice panel, fit-to-screen image), the call sites should use one consistent drawing entry point, chosen by argument count. What is drawn, and where, must stay exactly the same, including the tint handling for special sprite ids.

In this file, every sprite is drawn with `Renderer.draw`, called with three, four or eight arguments. Four helpers do this. The tiling loop draws sprite 431 across a 960 by 540 area, with a particle preset on each tile. `drawScaledSprite` passes its `offsetX` as the fourth argument. The nine-slice routine places four corners, the stretched edges and the centre using the full eight-argument form. The fit-to-screen helper scales by the smaller of 1, 960/width and 540/height. Other files call the same kind of operation under still other names. The methods I can see in `Renderer` are `drawSprite` with three arguments, `drawSpriteScaled`, `drawSpriteFlipped`, `drawSpriteFull` and `drawRotated`. Whether a plain `draw` or the other names still exist needs a check. They probably do not line up.

The plan is to turn `Renderer`'s variants into overloads of a single `drawSprite`:
- `(id, x, y)` for a plain draw.
- `(id, x, y, scale)` for a uniform scale.
- `(id, x, y, flipped, rotation, alpha, scale)` for a uniform scale with flip, rotation and alpha.
- `(id, x, y, flipped, rotation, alpha, scaleX, scaleY)` as the full form that the others delegate to.

`drawRotated` keeps its name and delegates to the full form. Another option is to pick one descriptive name per variant and fix all callers to match. That keeps the naming spread the code already struggles with. Overloading fits better because the variants differ cleanly by arity. Each arity has exactly one overload, so resolution is unambiguous.

In this file, the change is a straight rename at each call site to `drawSprite`, keeping the arguments as they are. The three-argument tile draw and the eight-argument nine-slice and fit-to-screen draws map directly. `drawScaledSprite` resolves to the four-argument form, so `offsetX` is taken as a uniform scale. That matches the meaning the old four-argument scaled variant had. I am not changing what the helper passes, though the parameter naming is worth a separate look. The bounds recording when `flags` is non-zero stays untouched.

Edge cases come mostly from overload resolution:
- `EntityManager` passes int literals `0` and `1` for rotation and alpha. These still widen to float, and the argument count picks the overload.
- `Stun` and `PlayScreen` use the seven-argument form, which must land on the uniform-scale overload and not be confused with the eight-argument one.
- The special handling for ids 174, 179, 181 and 183 lives in the full form. It keeps red at full, scales green and blue by `tint`, then resets the tint. Every overload must still funnel into that method so these sprites tint the same way.

The rest of the project has to follow. That includes `PagedMenu`, `OptionMenu`, `PhaseSequencer`, `MessagePanel`, `GameLoop`, `Stun`, `PlayScreen`, `MarkerRenderer` and `EntityManager`, plus probably more files. `OptionMenu` also calls `TextureManager.unloadSprite`, which should become `unloadRange` to match its range semantics. Any leftover references to the old names will fail to compile, and that failure is the checklist for finding them.

A test should record the arguments that reach the full `drawSprite`:
- The three-argument form gives flipped false, rotation 0, alpha 1 and scale 1,1.
- The four-argument form copies its scale to both axes.
- The seven-argument form copies its single scale to both axes and passes flip, rotation and alpha through.
- The tint for the special ids is applied and then reset.

For the nine-slice helper, a test should check that the centre piece is drawn only when both stretches are positive. For the fit-to-screen helper, a 1920 by 540 texture should get scale 0.5.